Logging in the notes app goes through several different entry points on NoteLoggers: a plain logger, a separate lazy logger, and a getter for an untitled logger, each with its own method names. The todo speech-input callback alone uses two of them. This makes log calls inconsistent across the codebase and leaves no single place to control output. All logging, including the speech callback's readiness, lifecycle, error and partial-result messages, should go through one shared untitled logger. The same tags, levels and message text should be kept so existing log filtering keeps working.

TodoCreateSpeechCallback implements SpeechListener for TodoCreateFragment. Most callbacks write a level-3 message through NoteLoggers.logger.log with the "TodoCreateFragment" tag, then push UI work onto the activity's UI thread. onReady reports a missing inputController through NoteLoggers.logger.error. onPartialResult is different: it passes a ResultLogMessage built from the result string and the isLast flag to NoteLoggers.lazyLogger.debug. It does this before setting asrState to 5 and handling the text. So this one class reaches NoteLoggers through two separate accessors.

The project is moving every call site onto NoteLoggers.untitledLogger. Callers that used getUntitledLogger() with the short d/e names are being switched to that property, and most of those calls to debug/error. For this class the job is narrow. I swap the receiver on each call and keep the method that is already used: log(3, ...) stays log(3, ...), error stays error, and the lazy debug taking a ResultLogMessage stays debug. I am not turning the numeric level 3 into a named debug call here. Keeping log(3, ...) means the level each message is written at cannot shift by accident. The one thing I must confirm is that untitledLogger offers a debug overload that takes a message object and builds its string only when debug output is enabled, as lazyLogger does. If untitledLogger only accepts a tag and a string, this class would fail to compile, or partial results would be formatted on every callback. That needs a look before I rely on it.

The behaviour around the logging does not change. asrState still becomes 1 in onReady and 5 in onPartialResult. onFinish still logs the current state and returns early when it is 8. All UI calls stay inside runOnUiThread, reached through the nullable activity. A null resultString is still passed as-is into ResultLogMessage, so that message type has to cope with null. It does today, and switching the logger does not change that. Once every caller has moved, the old logger and lazyLogger accessors can probably be removed, but other files still need checking first.

A test should check that each callback except onPartialResult still emits its message under the "TodoCreateFragment" tag at level 3. It should also check that onPartialResult sends a ResultLogMessage carrying the given text and isLast flag to the debug path. Finally it should cover asrState: 1 after onReady, 5 after a partial result, and no reset when onFinish sees 8.